The player view contract is moving to clearer names: "is it playing" becomes setPlaying and "show this item" becomes showItem, replacing updatePlaying and updatePlayer. The player notifier that fans these calls out to attached views, and replays them to views attached later, still uses the old names. It must follow the new ones so the project builds and views keep getting player updates.

Today PlayerNotifier2 implements PlayerStateView with updatePlaying(boolean) and updatePlayer(PlayableItem). Each method builds an event, hands it to this.a.b first, returns early when j0() is true, otherwise calls the same method on every view in this.b, and then calls this.a.a. The two event classes call the same methods again in apply() when a view is replayed. The PlayerStateView methods are probably being renamed to setPlaying and showItem. The sibling SaveProgressNotifier gets the same kind of rename, but it implements PlaybackActions, not PlayerStateView, so its rename does not decide whether this notifier compiles.

I will rename only the overrides, the per-view calls, and the two apply() bodies. The order stays the same: event recorded, the j0() check, the view loop, then a.a. I will keep the event class names UpdatePlayingEvent and UpdatePlayerEvent. Renaming them is not needed, and it would spread the change further. Presenters that call these methods through viewState, and views that implement PlayerStateView, probably need the same rename, so I still need to check them. A test should check that setPlaying and showItem reach every attached view with the right argument. It should also check that a view attached later receives them again through apply.